The service tab's list misbehaves in several ways. The pull-to-refresh and load-more indicators are closed as failed the moment a request starts. A failed or skipped load-more still advances the page, so the next attempt skips a page. When a later result fits on one page, the total page count keeps its earlier, larger value. A native ad that finishes loading re-renders the list instead of being merged into the rows already shown. The tab-selection observer also outlives the fragment's view. Paging should stay consistent and ads should appear without disturbing the list.

Right now load() calls updateListViewIsRefresh(false) in onStart. That finishes either the refresh or the load-more indicator, marked as failed, before any response arrives. The indicator is finished again later, as a success, in onFail or on success. When isLoadingData is already true, load() sends nothing and does nothing else, so a load-more indicator can stay open. The page counter is probably advanced by the load-more handler before load() runs. Because of that, a failure or a skipped call leaves pageNum one step too far. Separately, totalPageNum only changes when total exceeds pageSize. A short result after a long one keeps the old count, which can allow load-mores past the real end.

My plan has four parts. First, I drop the onStart call and let the indicator be finished only once the request has ended. Second, in onFail I step pageNum back when listViewIsRefresh is false. Third, I give the isLoadingData branch an else: for a load-more it steps pageNum back and calls finishLoadMore(false). A refresh that arrives while a request is pending is left alone, since that request will close the indicator. Fourth, I set totalPageNum to 1 whenever total is at most pageSize. The sibling list fragment needs the same onStart, onFail and skipped-call handling so the two tabs behave alike.

For ads, fetchAdSuccess currently posts updateViewData(), which re-renders the last server page. I would rather call addAds() and then setData(serverUserListData). That merges the new ad into the rows already shown without replaying server data. addAds() probably needs a look, to confirm that repeated calls don't insert the same ad twice. The tab-selection observer uses observeForever and is never removed. Every recreated view therefore adds another observer. I switch it to observe(getViewLifecycleOwner()) so it is removed with the view. This only works if initLiveEventBus runs after the view exists, so its call site needs checking. HomeFragment, ActivityFragment and MainActivity move to lifecycle-bound observers the same way.

A test should pin down several cases. With pageSize 10, total 25 gives 3 pages, and a following total of 5 gives 1. A failed load-more leaves pageNum where it was before the attempt. A load-more issued while a request is pending leaves pageNum unchanged and closes the load-more indicator. Indicators are not closed when a request starts. An ad success keeps the existing rows and adds the ad. After the view is destroyed and recreated, one tab-selection event triggers the handler once.